When a region with a hole (for example, a square with a smaller square inside it) is added to a writable TAB table, the hole is lost. The first section header in the .map file records the vertex count but a hole count of 0. As a result, a point query inside the hole still finds the region. Hole counts should come from the rings themselves, so that written regions keep their holes and point queries respect them.

Today `PolylineGeometry` carries a `holes` array that the copy constructor clones from the source geometry. `getInternalBounds` only replaces it with a fresh zeroed array when its length no longer matches the number of converted rings. A geometry built from plain coordinate rings never gets real counts, so every section is written with zero holes. Trusting a copied array is also fragile, because the rings may not line up with it. I want to stop copying `holes` and rebuild it in `getInternalBounds` every time the pending point lists are converted.

For type 3 only, I walk the system rings in order. Each ring that starts a group is an outer ring, and the unbroken run of rings straight after it whose first vertex lies inside it by an even-odd test are its holes. That ring's entry gets their count, and the hole rings themselves keep 0. Other types get all zeros. Testing only the first vertex is cheap and fits nested rings, but a hole vertex that lies exactly on the outer edge may be misjudged.

I still need to check whether anything reads `holes` before `getInternalBounds` runs, now that the copy constructor no longer sets it. The test should write a square with an inner square, check that the first type-3 block's header holds 5 vertices and 1 hole, and check that a point query inside the hole misses while one in the outer band hits.